The test phone's script language can tap, press, release, drag and push, but it cannot swipe an item sideways. Without that, tests cannot cover swipe-to-delete, such as swiping away a declared temporary absence from the account list and confirming that it is deleted.

The command dispatcher in Phone maps words like touch, press, release and drag to helpers. press finds the target, stores the view and coordinates in pressed, records pressedAt and sends ACTION_DOWN through finger. release sends ACTION_UP. A drag exists, but it goes from one target to another. What I need is a finger that goes down on an item, slides a given distance horizontally and lifts. So I am adding a "swipe <target> <dx>" command. It reuses press with an empty position, then updates pressed with the x shifted by dx converted from dp to pixels using the view's display density. It moves in ten steps, sending ACTION_MOVE and calling settle after each, so the touch handling sees a gradual gesture and not a jump. Then it sends ACTION_UP.

dx can be negative for a leftward swipe. The test swipes "Ski week" by -300, taps CONFIRM and "I understand", and prints. It should pin down that the last print still lists "Trip to the mountains" but no longer lists "Ski week".